The public currency-type constant for piastres in WindowUtils is misspelled as TYPE_PIASRES, so every not-enough-money call site inherits the typo. It should be spelled correctly so the name reads properly, is easy to find, and callers stop repeating the mistake.

WindowUtils exposes TYPE_DOLLARS = 0 and a second int constant with value 1 whose name drops the "t" from piastres. It is passed to showNotEnoughMoneyAlert from inside WindowUtils itself, in the energy-purchase branch, and from many windows. These include ExpandWindow, JustForWindow, HolidayProgressWindow2, InfoWindow, InfinityMarathonWindow, MiniGame, ChooseGiftWindow, BlueprintBuildingWindow, CraftItemWindow, ContextPurchaseWindow, BuildingWindowNew and BuffSelectWindow. The fix is only a rename. The value stays 1, so behavior does not change.

I could keep the old name as a deprecated alias pointing at the new one. But the constant is only used inside this codebase, and a rename that leaves nothing behind makes the compiler flag every leftover reference. So I rename it outright and update every caller in the same change. That includes the ternary in ChooseGiftWindow and the money2 branches in BuffSelectWindow. A clean build is the real check. A small test could still pin the constant to 1 and TYPE_DOLLARS to 0, so a later rename cannot shift the values.